The BMI result fragment refers to the support library through short, unclear names: the class q, the transaction type ab, and methods such as a() and b(). Nobody can tell what the save-and-show-statistics flow does from reading it. It should use the standard support Fragment and FragmentTransaction API under readable names, with the same behaviour.

Today BmiResultFragment extends q and imports android.support.v4.b.q and ab. When the result is saved, it writes the calculation through BmiDatabase and then calls getFragmentManager().b(). It then gets an ab from a(), calls the two-argument b(R.id.fragment_container, stats), and finishes with a no-argument b(). The same name b stands for three different operations, so I work out each one from its receiver, its arguments and its position. The manager-level b() right after saving pops the back stack. a() begins a transaction. The two-argument b on the transaction is replace, and the trailing b() is commit. That reading fits BmiInputFragment, which opens this fragment with a(null) then b(container, fragment) then b(). Read the same way, that is addToBackStack, replace, commit.

I keep the order exactly: pop, then replace with StatisticsFragment, with no back-stack entry for statistics. Back navigation should therefore behave as it does now. The same mapping has to be applied consistently in BmiInputFragment, AutomaticPlanningFragment, CalendarFragment and the other fragments that use these names. Otherwise some classes mix the two naming schemes. A test should pin down three things after saving: the result is stored, the container holds StatisticsFragment, and the back stack no longer holds the result fragment.